The audio length loader misbehaves in two cases. When a comment's duration is already cached, it still prepares a new player and reports the duration a second time. When the audio source fails to prepare, no duration is ever reported. Callers should get exactly one answer in both cases.

When durationCache already holds an entry for liveComment.content.content, the loader calls callback.onDurationReady with the cached value. It then falls through, creates a new MediaPlayer and prepares it anyway. That wastes a player, and the callback probably fires a second time once preparation finishes. Returning right after the cached callback fixes this. The opposite case is worse. If prepareAsync fails asynchronously, only the prepared listener is attached, so nothing calls the callback and the player is never released. The surrounding catch only handles synchronous exceptions.

I am attaching an error listener that reports 0, releases the player and returns true, so the error counts as handled. Reporting 0 gives callers a defined answer rather than silence. I don't cache the 0, so a later attempt can still succeed. A test should pin down three things: a cache hit produces exactly one callback and no player, a failing source produces exactly one callback with 0, and a successful load still caches the duration.